The asset-sharing upload and delete flows are written against reactive and Kotlin runtime types with opaque short names and single-letter methods. That makes the code hard to read and maintain. They should use the reactive library's readable public types and methods, with no change in behaviour.

`UploadCompletedAction` implements `b.b.d.a_2`, and its single method `a()` sends `UploadStarted(path)` to `service.bbmds`. Its `idsToken` field is typed `x`. It also holds the token, the crc32 bytes and the mime type, but the comment says they play no part in the message. Nothing in these names tells a reader that this is a no-argument action and that `idsToken` is a Single. The sibling classes are in the same state: `UploadTokenFlowMapper`, `DeleteAvatarFlow` and `RetrieveDownloadUrlFunction` use `b.b.d.g_2`, `x`, `c.c.b.i` and the like.

I'll make the class implement the library's Action interface with `run()`, and type `idsToken` (field and constructor parameter) as Single. The `UploadStarted(path)` send stays exactly as it is. This can't be done one class at a time. `idsToken` is passed down from `UploadTokenFlowMapper` through `UploadUrlMapper`, so the Single type has to agree all the way along that chain. Whatever registers this action as a callback also still needs a look so it takes the new interface. A test should check that calling `run()` sends exactly one `UploadStarted` carrying the given path.